In the pending appointments list, two stale-response problems corrupt what the user sees. If the list is refreshed or paged while an earlier page request is still in flight, the late reply can be merged into the wrong page. Deleting an appointment captures its row position and removes whatever sits at that position when the server answers, so after a refresh or another delete the wrong row can disappear, or the app can crash on a bad index. Late replies should never corrupt the list or remove the wrong appointment.

Today initApptData posts the current `page` and, in the callback, decides between replacing and appending based on the field as it is when the reply arrives. A pull-to-refresh can reset `page` while a load-more is pending, so an older reply is applied as if it belonged to the new page. I'll capture the page in a final local before building the request. In the callback I still finish the load-more and refresh spinners, so nothing is left spinning. After that I return early when `page` no longer matches. I prefer this over cancelling requests, which would depend on how OkGoHttpUtils tags calls, and that still needs a look.

For deletion, the tv_delete click passes `position` to updateXcDetailById. onSuccess then does `remove(position)` and `notifyItemRemoved(position)` blindly. If the list was replaced or shifted meanwhile, that hits the wrong item or goes out of bounds. I'll capture the ListBean itself when the request is made. On success I look it up with indexOf and remove and notify only when the index is non-negative. indexOf relies on equals. If ListBean doesn't override it, this is identity comparison, which is what I want. A refreshed list holds new objects, so the deleted item simply isn't found and nothing is removed. The comment at the click site should stop implying the position is reused.

Tests should cover three things. A delayed page-2 reply arriving after a refresh to page 1 is ignored. A delete whose reply comes after the list is replaced removes nothing. A delete after an earlier row is removed still removes the right item.